In MainActivity's fragment navigation, the local variable that holds the fragment being opened is named contentFragment2. That name says nothing about its role and suggests a second content fragment that does not exist, which makes the long `when` over fragment types harder to read and review. Please give the variable a name that says it is the newly created fragment for the requested type. Behaviour must not change: the same fragments, arguments, tags, animations, back-stack entries and commit calls in every branch.

The method in MainActivity declares a single local, `var contentFragment2: FragmentMainContent`, before a `when (fragmentType)` block. Each branch assigns it a fresh fragment: ItemsDetailFragment for DETAILED_LIST and DETAILED_ALONE, then CommentsFragment, SearchFragment, BrowserFragment, SettingsFragment, TagSearchFragment, LoginFragment, HtmlViewerFragment and FlatGalleryFragment. Most branches call setArguments(args). SettingsFragment is the exception and is created without the navigation arguments. Every branch then begins a transaction, adds the fragment to R.id.main_content using its fragmentType string as the tag, adds it to the back stack, and commits. DETAILED_LIST sets zero custom animations. LOGIN sets slide-in and slide-out bottom animations. DETAILED_ALONE puts the lonelyKey flag and uses commitAllowingStateLoss.

The problem is only the name. The "2" suffix implies a first content fragment somewhere that this one pairs with or replaces, and a reader has to scan the method to find that no such thing exists. Inside every branch the variable means "the fragment we are about to add", so I'll call it newFragment. That reads naturally next to the transaction calls and contrasts clearly with whatever fragment is already on screen.

I considered bigger cleanups that the code invites. The branches are near-identical, and the construction could be pulled into a factory so that one shared transaction block does the add, addToBackStack and commit. That would remove much of the repetition. But the branches differ in small ways that would then need conditionals: Settings skips setArguments, DETAILED_LIST sets animations after add, LOGIN sets animations before add, DETAILED_ALONE commits allowing state loss, and DETAILED_LIST conditionally adds the shared-element bundle from srcView. Folding those into shared code risks changing ordering or commit semantics by accident. The ask is readability with no behaviour change, so a pure rename is the right scope. I'll also leave the per-branch transaction variable names alone.

The rename has to cover every use: the assignment, the setArguments call, and two of the three arguments to add(), where it appears as the fragment and in `fragmentType.toString()` for the tag. Missing one would fail to compile, because the old name would be undeclared. The risk of silently referring to something else is probably low, but I should check that no other member named newFragment exists in MainActivity that the local would shadow. I'll keep it a `var` declared before the `when`. Making it a `val` assigned by each branch would work with Kotlin's definite assignment, but that goes beyond a rename. It is probably also worth confirming that nothing after this `when`, in the unseen rest of the method, reads contentFragment2. If something does, it must be renamed too.

Edge cases are few because the runtime behaviour is identical. Fragment tags come from the fragment's fragmentType, not the variable name, so lookups by tag elsewhere are unaffected. The shared-element handling on srcView, the lonelyKey argument, and the animation resources all stay as they are.

No new test is strictly needed for a local rename; a successful build is the main check. If navigation tests exist, they should still pass, confirming that each FragmentType opens the expected fragment class under its type-string tag in R.id.main_content with a back-stack entry, and that Settings still receives no arguments.